The debit card page is hard to read and review. Its layout and visibility code uses raw Android numbers such as 8, 0, -1, -2, 17, 13, 12 and 2, and local names like `z`, `textView`, `layoutParams2` and `layoutParams3` that say nothing about what they hold. Anyone checking how the bottom pay bar, its button or the bank list are placed must decode these by hand. Please make this page express its intent in readable terms, matching the cleanup going on in the sibling pages, with no change to how the page looks or behaves.

Today `setBottomBarVisible` takes a boolean called `z` and passes 8 or 0 to `setVisibility`. The method that builds the bank list wraps the optional header in `LinearLayout.LayoutParams(-1, -2)`. It creates the bottom bar once, with a `TextView` that gets gravity 17, text colour -1 and a params object with rule 13 and value -1. It then pins the bar with rule 12 and places the list under rule 2 relative to the bar's id. All of these are framework constants written as literals, and the locals `dpToPx`, `layoutParams`, `layoutParams2` and `layoutParams3` carry no meaning beyond their type.

The need here is readability, not a defect. I plan to swap each literal for its framework name: `View.GONE` and `View.VISIBLE`, `MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `Color.WHITE`, and `RelativeLayout.CENTER_IN_PARENT`, `ALIGN_PARENT_BOTTOM`, `ABOVE` and `TRUE`. Each name resolves to exactly the value it replaces, so compiled behaviour stays the same. I also plan to rename the locals after their roles: `visible`, `payButton`, `buttonParams`, `barParams`, `listParams` and `height`. That brings in imports for `Color` and `Gravity`. The other pages being tidied, such as `MainPage`, `PayModeChangeListener` and `CreditPayPage`, use the same naming style, so this file should match them.

I could leave the literals and explain each one in a comment, as the payment-mode listener once did with its MATCH_PARENT note. That is the approach the code itself suggests. I prefer the named constants because comments drift. The listener's old span comment named the wrong flag for 33, which shows how that goes. Named constants cannot drift, and the compiler checks them. I keep the existing comments that explain intent, such as the 5 dp inset, the 66.5 dp bar height and the id-before-rule ordering, because they describe design rather than decode numbers.

A few things need care. The shared `height` local is first set to the 39.5 dp button height inside the creation block and then reassigned to 66.5 dp for the bar. That order has to stay, so the bar never gets the button height. `Color.WHITE` must equal the old -1 as an ARGB int, and `RelativeLayout.TRUE` must equal -1. Both do. The null guard on `bottomBar` and the check on `pageConfig.debitCard.bankInfo` stay as they are, and so does the note that `pageConfig` must be set first. Separately, `rootLayout.addView(bottomBar, …)` runs outside the creation guard. Whether this method can run more than once on the same page still needs a look, but that is outside this readability pass.

Beyond this file, the companion pages need the same treatment so the codebase reads one way throughout. Each of them has to import the `Gravity`, `Color` or `Spanned` classes it now names. Any callers of `setBottomBarVisible` are unaffected, because only the parameter name changes.

A test should pin down that nothing moved. After the bank list is shown, the bar's params should be match-parent wide and 66.5 dp high with the align-parent-bottom rule set. The button should be centred in its parent, white, centre-gravity and 39.5 dp high. The list's params should carry the above rule with the bar's id. `setBottomBarVisible(false)`, or a null `bankInfo`, should leave the bar gone, and `true` with bank info present should make it visible.